The connection-select screen no longer builds against the reorganized shared library and activity API. Logging and toast helpers now live under new packages. The base fragment's orientation hook is now called onOrientationChanged. The hosting activity now exposes switchMode for moving into a given connection mode. As a result, ConnectionSelectFragment refers to imports and methods that no longer exist. It needs to be brought in line with those renamed APIs so it compiles again. Picking Wi‑Fi or Bluetooth, including after the enable-Bluetooth or Wi‑Fi settings round trip, must still lead to the same modes as before.

Right now ConnectionSelectFragment imports Logger and ToastHelper from com.LorraLix.common.library.log and common.library.toast. It overrides onScreenOrientationChanged to pick its layout, and it calls activity.onConnectionTypeSelected with 2 for Wi‑Fi and 3 for Bluetooth. Those calls happen in the direct click paths and in onActivityResult. In onActivityResult, request 2 switches only on RESULT_OK, and request 1 switches only when isWiFiReady() holds. The surrounding code has moved on. BaseFragment now declares onOrientationChanged(boolean). PPFilesListScreen already uses activity.switchMode(5). Other screens import com.LorraLix.log.Logger and com.LorraLix.toast.ToastHelper. So this file is out of step, and its @Override would not even compile against the base class.

This is a mechanical rename, so I keep the behavior identical. I switch the two imports to the new packages. ActivityUtils stays under common.library.utils, which other files still use. I rename the override to onOrientationChanged. I also update the call in initContent that seeds the layout with ActivityUtils.isPortrait(activity), so the first layout choice still runs. Every onConnectionTypeSelected(n) becomes switchMode(n) with the same number. I could add a bridge method on the activity under the old name instead. But the other screens already call switchMode directly, so a shim would only keep two names alive for the same thing. The debug string inside the orientation method still says "onScreenOrientationChanged". That is harmless, and I may leave it as is.

Other fragments that override the old hook probably need the same rename, and I still need to check them. A test should confirm three things. Portrait and landscape each still load the right layout at init. A Bluetooth result of RESULT_OK leads to mode 3, and any other result shows the BluetoothWasNotEnabled toast. The Wi‑Fi return leads to mode 2 only when Wi‑Fi is ready.